Pressing Back on the location details screen opens ActivityInsideNumberLocator but leaves the details screen alive underneath. The back stack keeps growing, and later Back presses can land on stale copies. Back should replace this screen with ActivityInsideNumberLocator, whether or not an interstitial is shown first.

Today onBackPressed in ActivityLocationDetails never calls super. When AdManager.adsEnabled equals "yes", it shows an interstitial and starts ActivityInsideNumberLocator from onAdClosed. Otherwise it starts that activity right away. In neither branch does it finish itself, so every round trip pushes another instance onto the stack. The fix is to call finish() right after startActivity in both places. The call has to sit inside onAdClosed, not after showInterstitial. Calling it outside would tear the screen down before the ad closes, so nothing would be left to navigate from. Calling super instead would only pop the screen and would not match the intended target. The same pattern sits in WeatherActivity and NewNumLocatorActivity, and both get the same treatment. The comment here needs updating to match.

A test should press Back with ads off and assert that ActivityInsideNumberLocator starts and the details activity is finishing. With ads on, it should assert that finish happens only once onAdClosed fires. If the ad never closes, the screen probably stays open, which is the existing behaviour.